Editing an existing assignment has three problems. Picking an assignment type overwrites the chosen publish type, so the wrong publish setting can be saved. If loading the assignment details fails, nothing tells the teacher. Saving without reopening the more-options picker turns on every option instead of keeping the assignment's stored ones. The type choice, load failures and saved options should all be correct.

In `handelAssignmentTypeSelectedItem` the spinner position is passed to `viewModel.setSelectedPublishType` as well as stored in `selectedAssignmentTypePosition`. The type position is not a publish type, so the type spinner overwrites whatever publish type was chosen. The type handler should only record the type and toggle the duration field for exams. The publish-type spinner probably sets publish type through its own path; I still need to confirm that. In the details success handler, `selectedMoreOptions` is seeded from every entry in `getSelectableMoreOptions()`, ignoring each option's `selected` flag. The comment says this seeding should keep the stored flags, so every option gets enabled on save. Filtering on `it.selected` keeps only the stored ones.

`handleTeacherAssignmentDetailsResource` only reacts to `Resource.Success`, so a failed load fails silently. I'll route `Resource.Error` to `handleTeacherAssignmentDetailsErrorResource`. I need to check what that handler does, probably show an error, and whether the scroll view stays hidden. Tests should check three things. Changing the type leaves the publish type as it was. Saving an assignment with some options set, without opening the picker, sends exactly those options. An error load gets a visible response.